ArtistFragmentMembersInjector is typed against interfaces whose names (a.a_2, b.a.a_2) and methods (a, b) are unclear. Because of this, it does not fit the dependency-injection setup the rest of the app expects, and the sibling fragment injectors have the same problem. The injector should implement Dagger's standard members-injector contract and take its presenter from a standard javax.inject provider. It should keep its current behaviour: run the base Fragment injection first, then set the ArtistContract presenter. That way the component code can wire it up like any other injector.

Today the class implements a.a_2<ArtistFragment>. It holds an a.a_2<Fragment> for the base injection and a b.a.a_2<ArtistContract> for the presenter. Its override a(instance) does three things in order: it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, calls fragmentInjector.a(instance), and assigns presenterProvider.b() to instance.presenter. It is unclear what those types and method names stand for. The component code should probably only talk to MembersInjector and Provider, and nothing clearly maps these names onto those interfaces.

I want to retype the class directly to dagger.MembersInjector and javax.inject.Provider. That means injectMembers replaces a, get replaces b, and the same types go on the fields, constructor and static create factory. I considered adding an adapter that wraps the odd types. I am not doing that, because every sibling injector (Songs, Album, Search, ArtistMusic) needs the same retyping, and adapters would only spread the unclear names further. The ArtistContract import stays as it is here. Some siblings, though, need their contract imports moved to other packages, and ArtistMusic switches to TrackContract. Callers of create and any code that called a() on these injectors probably need a look too.

The behaviour has to stay exactly as it is. The null check still throws before anything else runs. The base injector still runs before the presenter is assigned. The constructor asserts still only fire when assertions are enabled, so a null fragmentInjector can slip through when they are off. A test should check four things: create returns a working injector; injectMembers calls the Fragment injector and then sets presenter from Provider.get() in that order; a null instance throws with that exact message; and the provider is consulted once per injection.